The guide screen's search results list gets no data from the view model through its layout binding. The fragment_guide layout declares no variable for the guide view model, so the timeline recycler is never given the view model's search adapter. It is also never given the span size lookup that lays out its grid cells. Results therefore stay blank or are laid out wrongly unless they are wired up by hand. The layout binding should accept the guide view model and keep the recycler's adapter and span lookup in step with it.

Right now the guide binding implementation has a single dirty flag, bit 0x1, and it means nothing beyond "rebind everything". setVariable accepts no ids and always reports true. executeBindings does nothing except cascade into the included guideEmpty binding, and invalidateAll only sets 0x1. Nothing in the generated code touches timelineRecycler, so any adapter or span lookup on it must come from elsewhere, probably the fragment itself. The layout has no `vm` variable, and that is why.

I add a GuideViewmodel variable. In the abstract binding that means a @Bindable mVm field, an abstract setVm and a getVm. In the Impl, the vm takes flag 0x1 and the catch-all moves to 0x2, so invalidateAll now sets 0x2. setVariable routes id 34 to setVm. I'm assuming that is the BR id of `vm`, which I still need to check against the generated BR class. setVm stores the value, sets 0x1, notifies and requests a rebind. executeBindings checks the mask 0x3, reads getAdapter and getSpan from the vm when it is non-null, and hands them to the existing RecyclerBindingUtils adapters. I chose that path over setting the adapter in the fragment so the layout stays declarative and the binding adapters are reused.

Edge cases: the vm can be null. The adapter binding then gets a null adapter. The span lookup is only applied when it is non-null, so a null span leaves the recycler's existing lookup alone. The fragment has to call setVm, and any manual adapter setup there probably becomes redundant. A test should check three things: setting the vm installs its adapter on timelineRecycler, a null vm clears the adapter without crashing, and setVariable with the vm id returns true while other ids return false.